LoginTest keeps its own private copy of the polling wait and its check interface, even though Host already provides a shared wait. Several test classes also repeat the same inline check: wait until the game's shown message equals a given text. Each such wait takes about five lines of anonymous-class boilerplate, which buries what the test actually expects. I want one shared way for every test to wait for a shown message, and I want LoginTest to drop its duplicate helpers. Wait descriptions and timeouts must stay as they are, so tests behave and fail the same way.

LoginTest defines a private static await that polls a Check every 20 ms until it holds or the time runs out, then asserts with the description. It also defines its own private Check interface. Host already has a public await with a public Check that ends in assertTrue(what, check.holds()), and TableTest, ItemTest, GameMenuTest and FarmTest already call it through Host.Check. So LoginTest's copy is duplication. In every test class, most await calls wrap the same comparison, message.equals(GameCanvas.message), inside an anonymous Check.

I'll add a helper to Host, awaitMessage(what, millis, message), that builds that Check and hands it to Host.await. That keeps the polling and the assertion in one place. I prefer this over a more general matcher because the message comparison is by far the most common case. Waits on other conditions, such as FarmTest's wait for FarmPanel.findItem(11) to be null or ItemTest's item count, keep using Host.await with an explicit Check. I'll keep message.equals(GameCanvas.message) in that order, so a null GameCanvas.message never throws while the test is polling. The expected text should never be null, and it is a constant or built string at every call site.

In LoginTest, I'll remove the private await and Check, add a static import of Host.await and an import of Host.Check, and swap the three message waits for the helper. One of those waits compares against a composed string, GameStrings2.welcomeMessage + "tester". The long-line wait passes the final local line. I'll make the same swaps in the other test classes, keeping each description and timeout (5000 or 10000 ms) unchanged. There is no new behaviour to test; the existing suites passing with the same timeouts is the check that nothing changed.